Menu page images stay tied to the old notion of a "current business". MenuPageImageRepository decides which rows to fetch, clear or age out by looking at `App.getInstance().currentBusiness` and its account's business entity ID. The rest of the app now takes the logged-in restaurant from the app's account object, and new MenuPageImage rows are stamped from that restaurant. The repository should select the same set of rows through the same source. Otherwise listing, clearing and expiring pages can miss or mis-scope the signed-in restaurant's images, or do nothing at all.

Right now each repository method guards on `currentBusiness` and `currentBusiness.getAccount()` and filters on "businessEntityID" using `getAccount().getBusinessEntityId()`. The methods are the page delete, the fetch ordered by "date" ascending, and `deleteOldPages`. The rest of the code base is moving to `App.getInstance().account`, with `getRestaurant().getBusinessEntityID()` as the restaurant's identity. MenuPageImage creation now sets `businessEntityID` from exactly that value, and BusinessAccount, Discount and MenuItemImage read it the same way. If the repository keeps reading `currentBusiness`, two things can go wrong. It may filter on an ID that doesn't match what was written, or `currentBusiness` may stop being populated, which makes every method bail out early. The cleanest fix is to read the ID from the same place the writer uses, so that insert and query agree by construction.

I'm keeping the guard shapes intact and only swapping the source, so that null `account` or null `getRestaurant()` behaves as before. The delete method and `deleteOldPages` return quietly. The fetch still returns null rather than an empty list, and its comment already warns callers to check for that. The strict `lt` on `date` against the one-day cutoff and the ascending order stay as they are. The column name "businessEntityID" is still matched by string and must still track the MenuPageImage field. I'm not adding a helper to centralise the lookup. These three call sites are simple, and the rest of the migration inlines the same chain.

What still needs a look is any remaining reference to `currentBusiness`, since it may disappear entirely. Rows stored under the old ID source may now be orphaned, so I should check whether the two IDs were ever the same. Tests should do three things:
- Insert pages for two restaurants and assert that the fetch and both deletes touch only the logged-in one.
- Confirm that a page dated exactly at the cutoff survives `deleteOldPages`.
- Confirm that a null account or restaurant yields null from the fetch and no deletions.